For the 25kV 260 mil aluminum CN PE-jacket cable, the stranded size-1 conductor is described as "1/0-19 AWG", which makes the size-1 and size-1/0 entries look the same. The description should say "1-19 AWG". Separately, the Realm used to read user-defined cable ODs should be closed once the read is finished.

In the descs3 table, the stranded entry sits between the solid 1 AWG and the solid 1/0 AWG rows, so it is the size-1 stranded cable. Its text wrongly begins "25kV, 1/0-19 AWG". This is probably a copy slip from the 1/0 rows. A lookup through getDescForWireTypeAndSize for "AL 25kV 260 mil (100%) CN PE JKT", size "1", " STR" returns that text, so the user sees the wrong conductor size. The fix is to correct the string itself. No index or size mapping changes, so the other rows keep their positions.

In the user-defined block, the code opens a Realm to read the user-defined ODs and fills wireTypeArray and wireTypeNames from it, but never closes it. I'll call realm.close() once that loop ends and before the catch-all USERDEFINED entry is added, so the Realm is still open while the records are being read. A test should assert that the size-1 STR description starts with "25kV, 1-19 AWG". Related tests probably also cover how Inputs picks the tables by calculator name, which needs equals rather than an identity comparison.